The memory screen tests exercise two paths too loosely. Saving selected keys pretends the document picker returns a plain file URI in a temp directory. Real pickers return content URIs served by a provider, so the test does not reflect the real path. It also never checks that the user is told the save worked. The key dialogs are only tested on the happy path. The tests should save through a content URI and see the saved confirmation. They should also prove that an edit refused as a duplicate does not lose track of the row's own code, so a later create with that code is still refused.

The save test in `MemoryTest` makes a temp directory with `Files.createTempDirectory`, then answers the `ACTION_CREATE_DOCUMENT` picker with `Uri.fromFile`. It waits until the file is 8 + 44 × 8 bytes and reloads it with REPLACE. A file URI lets the app write through a path that a real picker never hands out. Any handling specific to content URIs goes untested, such as opening an output stream through the content resolver. The test also stops once the bytes appear, so it never checks that the user sees the `sf_saved` toast.

I'll point the picker at a document under the app's `filesDir`, in a `picked` subdirectory that I create first. I'll turn it into a content URI with `FileProvider.getUriForFile` and the authority "ru.sylarix.ilock.admin.provider". I still need to confirm that authority is declared in the manifest and that its paths cover that subdirectory. If they don't, `getUriForFile` throws before the test reaches the code under test. After the length check I'll wait for the latest toast to equal `sf_saved`. That ties the success message to an actual write through the provider. The `java.nio.file.Files` import is then no longer needed.

The key test creates one key and renames it. The case I care about is a second key already in the list. When an edit to that code is refused as a duplicate, the screen must not forget the edited row's original code. If the refused edit drops the old code from the set of known codes, a later create of that same code gets through and two rows share one code. That is probably how the fault would show itself, and a two-key list is the smallest setup that reaches it.

The test will create 0102030405060708 and 2122232425262728. It then edits the first row to the second code and expects the toast "A key with this code already exists", then closes the edit dialog with `meme_close_button`. Next it tries to create 0102030405060708 again and expects the same refusal, closing with `meme_create_close_button`. Only then does a real edit to 1112131415161718 go through. The list should read 1112131415161718 then 2122232425262728, with "Key changed". Deleting the first row should leave only 2122232425262728, with "Key deleted", where the old test expected an empty list. Checking the remaining row shows the delete hit the right key and left the other alone.

The edit step now runs twice: the refused edit and the successful one. So I'll pull open-row-zero, set the code, and press change into a small helper that runs the host for a moment afterwards. The delete step still opens the dialog by hand, because it presses a different button. The helper always targets row 0. That matches the list order I expect, but it depends on the adapter keeping insertion or sorted order with the first key at the top.

Whatever the app needs in order to pass belongs in the memory fragment and its save path, outside this file. A refused edit must leave the known codes untouched, and the save must write through the content resolver and then toast. The other screens' tests change alongside for similar realism and should be run together. Here the test pins down four things. The file written through a content URI has the expected length and reloads to 44 keys. The saved toast appears. Duplicate refusals hold after a refused edit. Change and delete touch only their own row.